The live board sockets always connect to a hardcoded production endpoint, even when the "backend.url" setting points the app at another backend. That makes local or test runs of the live board impossible. When the setting is present, the sockets should use that backend's host, with http mapped to ws.

Today LiveBoardSocket and LiveBoardUsersSocket each build their request from an inline wss literal. They ignore the LIVE_BOARD_SOCKET and LIVE_BOARD_USERS_SOCKET constants in WebUrls and never consult "backend.url". REST calls probably already follow that setting through getMyzoneHost, so only the sockets stay pinned. I will add a small WebUrls helper. It returns the URL unchanged when the property is unset. Otherwise it swaps the leading "wss://host/" for getMyzoneHost() with "http" turned into "ws", so https becomes wss. Keeping the rewrite in one place means both sockets share it.

Both sockets will then call the helper on the constants, and the users socket will append its id. The literal host in the sockets differs from the one in the constants, so I need to confirm which is correct before the default changes. The regex consumes the trailing slash. That means getMyzoneHost probably has to end with "/", and this needs a check. A test should pin three cases: the property unset, an http backend giving ws, and an https backend giving wss, each keeping the path and query.